Picking a colour in the photo editor's colour picker should still recolour the currently selected text item, dropping any texture on it. The editor screen's fields are being renamed to clearer names, and this listener still uses the old access path, so it no longer lines up.

The listener checks whether the owner's current text overlay, reached through `owner.editor`, is a `TextArt`. If so, it first clears the shader with `setShadert(null)` and then applies `selectedColor` with `setColorText`. The order matters because a paint's shader wins over its colour, so an earlier texture would hide the new colour. In the editing activity, the old field `txtView` is becoming `textOverlay`, alongside other renames such as `stkrView` becoming `stickerOverlay`. Elsewhere the activity is reached as `activity`, for example `activity.textOverlay = localTextArt`. So I'll reach the overlay through `owner.activity.textOverlay`. I still need to check that the owner class really exposes a field named `activity`, and probably rename it there if it does not.

I'm changing only the access path, not the behaviour. The shader is still cleared before the colour is set, and the `allColors != null` branch stays as it is. A test should select a colour on a textured `TextArt` and check that the shader is gone and the colour is applied. It should also check that a non-`TextArt` overlay, or none at all, is left untouched.